The Bluetooth connect tasks check the pull SDK's last error through a method whose name, a_2.b(), is unclear, so the -72 branch in the IX8 connect flow is hard to follow. I want these SDK calls to read clearly without changing any connect or error behaviour.

When the result is false, onPostExecute in IX8ConnectAsyncTask checks connected && a_2.b() == -72. In that case it sets connecting on the BLE manager before closing, so connection-lost listeners stay quiet. I'm not changing the logic. The problem is only that the call is unreadable. The pull SDK's session class should expose a descriptive accessor, PullSession.getLastError(), so I'll point the import and the check at it. I'm not adding a local wrapper, because the same call appears across several tasks and one SDK-level name keeps them all consistent.

The same rename has to happen in MA300ConnectAsyncTask, in the -14 reconnect check in BtSwitchAsyncTask$Connect, and in the handle, connect and control-device calls in OpenDoorAsyncTask and BtSwitchService. A test should confirm that a -72 failure after a successful reachability check still closes with connecting set, and that other codes still fall through to the toast.